The poll single-answer item binding, like the other view bindings in this module, imports ViewBinding and ViewFinder from a bare `viewbinding` package rather than the AndroidX view binding library. These bindings should build against AndroidX view binding so they line up with the rest of the Android toolchain.

AmityItemPollSingleAnswerBinding implements ViewBinding and, inside its labelled missingId block, looks up vote_card_view and then vote_radio_button with ViewFinder.findChildViewById. It breaks out of the block at the first null, so the id variable still names the missing view for the error that follows. The only issue is where those types come from: the plain `viewbinding` package rather than `androidx.viewbinding`. The AndroidX library provides ViewBinding and a ViewBindings helper that has the same findChildViewById(rootView, id) lookup. So I switch both imports and swap each ViewFinder call for ViewBindings, and leave the lookup order and null checks alone.

The other binding classes in the community and common packages need the same edit, including one that uses findRequiredView where findChildViewById is needed. Afterwards I still have to check that the AndroidX view binding dependency is declared in the build. A test should inflate this layout with one of the views missing and confirm that the lookup fails for that view's id.